The launcher's own `EvaluationValue` class does not line up with the EvalEx expression library it is meant to work alongside. Its time types come from a `j$.time` package rather than the standard `java.time`, its configuration-taking constructor and `fromObject` expect a local configuration type, and expression-node values use a local node type. Callers that hold an EvalEx `ExpressionConfiguration` or parsed `ASTNode` cannot pass them in. The class should accept EvalEx's configuration and AST nodes, use standard Java time types, and keep its public behaviour otherwise.

Right now `EvaluationValue` imports `DateTimeException`, `Duration` and `Instant` from `j$.time`, which is an unusual package name. Plain `java.time` is what the rest of the code and the library expect. The deprecated constructor and `fromObject` take an `EvaluationConfiguration` and call `getValueConverter().convert(...)`. `ofExpressionNode` and `asExpressionNode` work with an `ExpressionNode` type. None of these match EvalEx. Its configuration is `com.ezylang.evalex.config.ExpressionConfiguration`, its converter is reached through `getEvaluationValueConverter().convertObject(...)`, and its parse tree node is `com.ezylang.evalex.parser.ASTNode`. I switch the imports to `java.time` and retype these signatures to the library types.

The library's converter returns the library's own `com.ezylang.evalex.data.EvaluationValue`, not ours. So the constructor cannot copy the data type directly. It copies the raw value and maps the data type across by enum name with `DataType.valueOf(...name())`. The fully qualified name is needed because the simple name clashes with this class. An edge case follows from this: if the library ever reports a data type whose name our `DataType` enum lacks, `valueOf` throws `IllegalArgumentException`. I'd rather fail loudly than silently mislabel the value, but the enum constants should be checked to be sure they cover every library type. `fromObject` now delegates to the constructor instead of duplicating the conversion. That keeps one conversion path, at the cost of routing through a constructor marked for removal. That is acceptable until the two value types are merged.

Callers that pass `EvaluationConfiguration` or `ExpressionNode` elsewhere in the project will need updating, and that still needs a look. Tests should cover several things: `fromObject` for numbers, strings, booleans, `Instant` and `Duration` keeps the value and gets the matching `DataType`; an `ASTNode` passed to `ofExpressionNode` comes back from `asExpressionNode`; and `asExpressionNode` returns null for non-node values.